The profile screen still runs on its own copies of the post and user models, while the feed list and the rest of the View (Java) screens are moving to one shared pair of models. The result is two incompatible FeedItem and UserProfile types in the same app: a post or profile built for the feed cannot be handed to the profile page, and every rename has to be made twice. The profile page should use the same shared models as the other View screens. What it shows must not change: name and title, photo, cover, follow button, repost handling and the wall tabs.

Right now ProfileFragment imports FeedItem and UserProfile from app.model and reads them through that API. It uses displayName(), photoUrl() and coverUrl() on the profile, and a following flag. On posts it uses authorId, repostCount, mediaCount, text() and caption(). FeedAdapter is being moved off its own FeedItem onto the shared model.FeedItem, and model.UserProfile sits next to it. If the fragment keeps the old types, the two screens hold different classes for the same data. So the fix is to switch the imports and rename each access to the shared model's names. No adapter layer between the two models.

An adapter or copy constructor would keep the old class alive and double the upkeep, and that is the problem to get rid of. Most of the mapping is direct. displayName() becomes getFullname(), which probably returns the fullname field. The avatar becomes getNormalPhotoUrl() and the cover becomes getCoverUrl(), which I expect reads normalCoverUrl; I should check that getter. following becomes follow. On posts, authorId becomes fromUserId, repostCount becomes repostsCount, mediaCount becomes imageCount and text() becomes getText().

The media-tab filter is the one that needs care. Its comment says it keeps items with photos or text. The old check combined mediaCount, text() and caption(). The new one uses imageCount, getText() and getPhotoUrl(). That is a change in what the third condition tests, not just a rename. Before going ahead I want to look at what caption() used to return and what getPhotoUrl() returns, so the tab's meaning is clear to whoever reads it next.

Types shift in small ways. follow is a Boolean defaulting to FALSE, so !profile.follow unboxes. That is fine as long as the JSON constructor never stores null there, which I should check. reposted is also a boxed Boolean; assigning true autoboxes without trouble. The empty-name check near the restore path guards against null before calling length(). The fuller bind path calls getFullname().length() directly. That depends on fullname keeping its "" default, which the field declares, but the constructor might overwrite it from JSON. updateTitles already falls back to getUsername() when the name is empty or null, and the follow button still tests friend next to follow.

Other code probably needs the same move: any code that builds the profile, parcels it into the fragment's arguments or saved state, or fills the wall list. The adapter behind itemsAdapter and the applyFilter code that feeds it must agree on the class too. The repost handler changes an item in place and relies on items and allItemsList holding the same objects. That keeps working as long as both lists are typed with the new FeedItem. The self-repost guard now compares fromUserId with App's accountId. I should confirm fromUserId is filled from the same server key that authorId used.

Tests should check several things. A profile with an empty full name shows the username in the header and title. A filled name shows the name. The photo and cover URLs load from the new getters. The follow button shows the follow action only when both follow and friend are false. A repost sets reposted and bumps repostsCount by one in both lists. Reposting one's own post shows the toast and sends nothing. The media tab keeps an item with images, text or a photo URL, and drops an item that has none of them.